The planner state updater talks to LiveData, result handling and coroutine plumbing through short, unclear names such as a two-letter result check, a terse state holder type and a one-letter setter. Anyone reading the file cannot tell what these calls do without chasing them elsewhere, and the raw Function2 declaration hides its type parameters. We want the class to read in the standard Kotlin and AndroidX vocabulary, matching the other planner and campaign classes being brought into line. Which states get posted, and under which conditions, must not change.

PlannerStateUpdater is a suspend lambda. In invokeSuspend it checks the incoming result, clears viewModel.isLoading and reads the view model's state holder. It then computes isEmpty before optionally resetting the list, and posts a state that depends on which ResultState it received. StoppedState, DefaultState and ReadyState each get a BaseError with their own message, title and icon. PausedState gets a NoPrivilegeState. The remaining matched branch posts one of two things. With a null plannerID it is a BaseError titled for no planners, and with a plannerID it is an empty NoParamState. Anything unmatched falls back to the same error as DefaultState.

The logic is fine. The problem is that it is written against names I cannot read at a glance. The result check is nv.e_2.S, the holder is androidx.lifecycle.h0_2, and every post goes through .j. The related classes show what these stand for. PlannerResultPoster makes the same move to kotlin.ResultKt.throwOnFailure. The mailing list callback swaps h0_2 for MutableLiveData and .j for setValue. CoroutineBlock's declaration gets parameterized in the same way. So I map these names one for one: throwOnFailure for the check, MutableLiveData for stateData's type, setValue for each post, and Function2<Object, Object, Object> on the class declaration.

I keep the existing structure. The instanceof chain could become a sealed-type dispatch or a lookup table of error specs, but that reshapes behaviour I don't want to touch in a rename pass. The ordering comments matter and must stay true. isLoading is cleared before any branch, so RefreshingState, which posts nothing, still ends loading. isEmpty is read before the reset, so with three planners and resetList true the error still carries true. The BaseError argument lists and their trailing mask values (60894, 58846, 64991) stay exactly as they are. Only the method name changes.

One edge case needs care: setValue versus postValue. Each .j call has to become the LiveData method it actually stood for. If .j really was setValue, it must run on the main thread, and I should check which dispatcher this lambda is launched on. Choosing postValue instead would make the delivery asynchronous and could reorder it relative to the isLoading flag. I also need to confirm that viewModel.state is declared as MutableLiveData, or the assignment won't compile. The same goes for any other file that still refers to h0_2 or nv.e_2. I'll clean up imports at the top of this file if the short names were imported.

A test should run the lambda for each ResultState subtype and assert the posted value. It should check the StoppedState, DefaultState and ReadyState errors with their mask values, NoPrivilegeState for PausedState, and the plannerID null versus non-null split. It should also check that isLoading is false after a RefreshingState, and that resetList true on a non-empty list still yields the not-empty flag.